The operation frame's stages and field binders cannot reliably reach the activity they run in. The login screen hands them a dispatcher built from the application messenger rather than from the activity. Callers also cannot ask an operation whether it has actually started (received its first step) or only completed. Stage and binder code needs both the hosting activity and that started state.

Today ExecuteOperationFrame holds an EventDispatcher. ExecuteOperationActivity builds it with the activity, but LoginActivity builds it with application.messenger. So what a field binder or BaseStepController receives depends on which screen created the frame. I want one type whose only job is to carry the hosting Activity. That means StageEventDispatcher, constructed from the activity on both screens. The new name also makes its role clear. I have to swap the type everywhere it flows: the frame's field, BaseStepController, the FieldBinder interface, and its implementations such as RatingFieldBinder and FieldDecorator. Other binders and anything else still using EventDispatcher probably need the same change, so I'll search for remaining uses.

Separately, ContextSource gains isSuccessful(), meaning "the first step has arrived". AbstractOperation answers it from its started flag. The frame's ContextSource wrapper must forward it to operation.isSuccessful(), next to isCompleted(). Other ContextSource implementations will fail to compile until they implement it, so that needs checking. A test should show isSuccessful() is false before the first step and true afterwards, and that the login frame's dispatcher exposes the LoginActivity.